The chart drawer still reads the point's old field names (total, likeCount, mehCount). The stats point type and related models now use shorter names (n, like, meh). This code must match them so the bar chart keeps drawing the same bar heights.

In CurveCanvasDrawer each bar's heights are the like and meh counts divided by the point's total, multiplied by canvasHeight. Today it reads point.total, point.likeCount and point.mehCount. The point model is being renamed to n, like and meh. Other places make the same kind of rename, for example stats.likeCount becoming nLike and memory.artists becoming style. So these reads would no longer match the model. I am only renaming the accessors. The division stays in float, and the slot geometry and colours stay untouched.

The comment about shares of total can stay as it is, because the arithmetic is unchanged. A total of zero still divides by zero, as before. I am leaving that behaviour alone rather than fixing it quietly here.

I still need to check every other reader of the point type for the old names. A test should confirm that total 10, likes 4 and meh 3 on a 200px canvas still give bars of 80px and 60px.